The Ukrainian alphabet deck stores its pack color and default alphabet config in locals named seCorrectRes and seIncorrectRes. The names suggest correct and incorrect sound resources, so readers need a comment to learn what they hold. They should be named for what they are, as in EnglishAlphabet.

In UkAlphabet's constructor, seCorrectRes holds the color from R.color.alphabet_pack_color, and seIncorrectRes holds AlphabetConfig.Defaults.getDefault(). Both go straight into the AlphabetPack constructor in the slots that EnglishAlphabet fills with its color and alphabetConfig. The names are misleading enough that a comment has to explain them. I'll rename them color and alphabetConfig and pass those to AlphabetPack. Then the comment is no longer needed and can go. Renaming is enough here. Moving the values into shared code or a helper would change how the deck is built, and this work is only about readability. The same cleanup is happening in the numbers and shapes decks and in BaseDeck, where getDeck's local and buildResourceUri's parameter get meaningful names.

Behaviour must not change. The argument order "alphabet_uk", name, imageUrl, color, alphabetConfig, "uk", letters stays exactly the same. A test only needs to confirm that the pack id, language code, color, config and letter order are unchanged. Mostly it is enough that the project still compiles.